When the custom keyboard view is built with only a Context, it never stores the context or sets up its keyboard listening. Also, if the page was scrolled for a field but the keyboard is no longer visible, switching fields leaves that scroll in place. Focus changes should restore the layout reliably.

The one-argument constructor of TztKeyBoardView only calls super(context, null). So mContext stays unset and onListenerKeyBoard() never runs, unlike, probably, the other constructor path. I will assign mContext and call onListenerKeyBoard() there, so both ways of creating the view behave the same.

When focus moves to a new field, the code calls doOnlyHideKeyboard() only if isShowing() is true, and the hide routine itself only acts when getVisibility() == VISIBLE. The scroll undo inside it depends on mScrollTo. If the view is already gone but mScrollTo is still set, the old field's offset is never reverted, and the next position is measured against a shifted base. I will add mScrollTo as an alternative condition in both checks, rather than restructuring the hide logic. That way a leftover scroll always gets undone. Setting GONE again on a hidden view is harmless. A test should cover switching between two fields after the keyboard was hidden while mScrollTo stayed true, and check that mRelativeBase returns to its original position.